The upload-list screen drives its pull-to-refresh layout through calls like customView.d(), a(), e() and r(boolean), whose meaning is unclear from the names. Anyone reading the paging logic has to guess which call starts a refresh, which ends the refresh or load-more animation, and which toggles load-more. The same pattern runs through the other paged list screens. The refresh layout should be driven through its readable, documented API so the paging behaviour is obvious and easy to maintain, with no change to what users see.

In MyUploadActivity the refresh layout is customView, and every interaction with it goes through single-letter methods. From the surrounding comments the roles are fairly clear. d() kicks off a refresh that resets pageIndex to 1. a() and e() are always called together in onSuccess and onFailure for "content/getUserFileList", so they probably close the refresh and load-more animations. r(true) re-enables load-more on pull-down, and r(false) disables it once a page comes back empty. The layout is a SmartRefreshLayout. Its named methods autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore match those roles, so I'll call those directly rather than wrap the cryptic calls in local helpers that would only hide them a second time.

This has to be a pure rename with identical behaviour. Both finish calls stay in both callbacks, so a failed load-more doesn't leave a spinner running. The pageIndex reset and the empty-page disable logic stay exactly where they are. The same substitution is needed in the other screens that share the pattern, such as PrivilegeDetailsActivity, PagedListActivity, OrganizeCollectionActivity and SearchActivity. SearchActivity also registers listeners through overloaded a(...) with an unclearly named listener type, which should become setOnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener imported. A test should pin down several things: entering the screen triggers a refresh, a refresh restores load-more, an empty page turns load-more off, and both indicators stop on success and on failure.